The profile's camps tab test never shows that a user can actually reach and tap a camp row. Today the test sidesteps the real layout. It measures and lays out the list by hand, because the pager leaves the tab no height under the profile's header. The test should instead exercise what a user does: scroll the header away, see the row on screen with real size, then tap it.

Right now UserCampsTabFragmentTest waits for the adapter to hold two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvCamps by hand, reads the two rows' titles and roles, and clicks the second row. That forced layout hides any real failure: a row could sit behind the collapsing header, or have zero height, and the click would still pass. I'm dropping the manual layout. I wait until findViewHolderForAdapterPosition(1) is non-null so the real layout pass has produced the row. After checking the titles and roles, I swipe up on the profile's appbar with a finger-like drag, which the shared test helpers are gaining as swipeUp. Then I call assertShownWithSize on rows[1] before performClick.

I prefer a dispatched touch drag over scrolling the AppBarLayout programmatically, because it goes through the same path a user would. The helper idles the main looper afterwards, so the collapse should settle before the assertion. The ACTION_VIEW intent checks stay as they are. The same pattern applies to AllContentTabFragmentTest and SyvoViaFragmentTest, which forced layout the same way. The test should pin down that the tapped row is really hittable, not just present in the adapter.